The two NEA tests in the electricity bill test class each repeat the same seven-line preamble: sign in, open the NEA online screen from the dashboard, pick the first counter, type an SC number and customer ID, submit, and follow to the bill screen. Only the SC number and customer ID differ between them. The duplication makes the tests harder to read and means any change to the lookup flow, such as a renamed field or an extra step, has to be made in every copy. I want the lookup written once and each test reduced to its own inputs and assertions, with behaviour unchanged.

Right now `neaBillIsLookedUpAndPaid` and `neaCreditIsNotPaidAsANegativeAmount` both call `signIn()`, launch `NEAOnlineActivity` with an intent from the dashboard, `select` index 0 on `counter_spinner`, `type` into the SC number and customer ID fields, `click` the submit button, and `follow` to `NEAOnlineShowBillActivity`. The only differences are the two strings: "012.01.001"/"3001" for the payment test and "012.01.002"/"3003" for the credit test. After the bill screen appears, the tests go separate ways, checking the person name in one and the negative advance amount in the other.

I'll pull the shared steps into a private helper in this class. It takes the SC number and customer ID and returns the `NEAOnlineShowBillActivity` that `follow` yields. A class-local method fits better than putting it in `BillsTestBase`, because only the NEA tests here use it. The Butwal Power Company test runs a different flow, so I'm leaving it alone. The counter index stays fixed at 0 instead of becoming a parameter, since both callers use the first counter. The javadoc will say so, so nobody has to wonder why there is no counter argument. Returning only the bill activity is enough because neither test touches the dashboard or the `NEAOnlineActivity` instance after submitting.

No production code changes, and nothing else has to be updated. I still need to check that each test keeps its exact inputs, because the stub server probably keys its responses on them. Swapping the credit case's "3003" for the paid case's "3001" would quietly change what the test covers. The assertions stay as they are: the name "Hari Prasad Koirala" in the first test, and "-250.50" in the advance amount field before the go button in the second. Both tests should pass exactly as before. That is the whole check for a refactor like this, so there's no new assertion to add.